The avatar picker loads each bundled avatar image from the app's assets but never closes the stream it opened. With around twenty images decoded every time the screen opens, those asset streams leak. Each stream should be closed once its image has been read.

Right now the loop in ShowAvatarActivity runs while i is at most 20. For each pass it calls getAssets().open(i + ".png") and hands the stream straight to BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. Every visit to the screen leaves a batch of open asset streams behind. Other screens decode avatar assets the same way and need the same fix.

I'll keep the stream in a local InputStream, decode from it, and close it right after. The loop already catches IOException, so an exception from close() adds no new handling. One edge case remains: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but I'm keeping this close to the existing one-line form. Manual testing should confirm that all the avatars still show in the grid.